Some local variables and fields have meaningless numbered or generic names. Examples are `intent1` for the About Us intent and `instance` for the Picasso object in the main activity, and `circleProgressView1` for the auxiliary ring in the test result screen. These names make the code harder to read and to keep up. They should be renamed to say what each thing is, with no change in behaviour.

In the main activity's click handler, the `about_us` branch builds an Intent named `intent1`. It puts the `isBtConnect` extra on it, taken from whether `connectBt` is INVISIBLE, and starts `AboutUsActivity`. Further down, the header-photo loading code gets Picasso from the RoboGuice injector into a local called `instance`, then chains `load(...).fit().noPlaceholder().transform(...).into(headPhoto, ...)`. Neither name tells a reader what the value is. I'll rename them to `aboutIntent` and `picasso`. Both are method-local, so only their uses in the same block change. The extra key, the Bluetooth check and the load chain stay exactly as they are.

The same cleanup covers `TestResultActivity`. There the `@InjectView(R.id.auxiliary_progress)` field `circleProgressView1` becomes `auxiliaryProgressView`, and every setter call on it is updated. That field rename is not purely local. The generated `AnnotationDatabaseImpl` lists injected field names as strings, so its `"circleProgressView1"` entry must become `"auxiliaryProgressView"`. If it isn't updated, RoboGuice probably won't find the field to inject and the view stays null at `setMaxValue`. I'd grep for any other reflective or string reference to the old name. There is no logic to test. A build, plus opening About Us (checking the Bluetooth flag arrives) and the test result screen (checking the yellow auxiliary ring still draws), confirms the injection and behaviour are unchanged.